Three small faults in the location detail screen need fixing. Toggling a branch as favourite puts the raw user name into the request's query string, so a name with characters such as "&", "+", "@" or spaces can reach the server mangled. Sharing a branch runs the manager line straight into the timings text that follows it. When the favourite service replies with the server-down or connection-retry codes, the error alert is given the parent activity, which may be null for a standalone activity, so the user may see no alert at all.

The favourite toggle in LocationDetailActivity builds the setBranchAsFavorite URL by plain string concatenation, appending userSession.getUserName() directly after "?UserName=". User names that are email addresses or contain reserved characters break the query. For example, a "+" may be read as a space, and an "&" cuts the parameter short and makes a stray one. I encode only the user name with Uri.encode at both call sites, the Flag=true and Flag=false branches. The branch code and the fixed parameters stay as they are. Encoding the whole URL is not an option because it would also escape the "?", "&" and "=" separators. Switching to a Uri.Builder is tidier, but it means restructuring a long literal used twice. HertzServiceLoader takes a String, so the encoded value only needs to fit into it.

In the share text, address1 and address2 each end with "\n", but the manager line does not. The comment there says the timings are appended after it, so the manager name and the first timing line currently run together. I add the newline. When getManager() is empty the manager line is skipped entirely, so that case is unchanged.

The callback handling "701" and "700" passes getParent() to dialogHelper2.showAlert. getParent() returns null unless the activity is embedded in an ActivityGroup or tabs. Elsewhere this same class already passes LocationDetailActivity.this, for example for "User not Logged In", so I use that here as well. Whether showAlert tolerated a null context needs checking. Either way the alert probably never appeared before.

In related work, FavoriteLocationsFragment stops stacking a "no favorites" message on top of the alert that parseFavorites already shows for an empty, "700" or "701" reply. Tests should check three things. A user name with "@", "+", "&" or spaces comes out percent-encoded in the request while the other parameters stay literal. The shared text puts the manager and the timings on separate lines, and has no extra blank line when there is no manager. A "700" or "701" result shows an alert with the activity as the context.